Pasting diagram elements from one project into another leaves the pasted model pointing back into the earlier project. An object keeps the classes it had there. A link end keeps its old association end. A lifeline keeps its old base. A data store or external entity keeps showing the other project's class. Pasted classes and packages also keep their names even when the target namespace already holds an element of that kind and name. The pasted model should refer only to elements of the open project, or to primitive types. A data store or external entity should get a class of its own in the new project. Pasted classifiers and packages should get a free name.

Today the paste helper links copies to what their originals refer to, using the copy where that element was pasted too. Otherwise it falls back to the original target in most places. In updateModels, an instance is given every classifier of its original as is, and a link end copy gets the original end's association end. In the interaction pass, a classifier role gets its original's base. In the activity pass, a copied object node's classifier-in-state gets the original type's classifier. Only feature and parameter types are filtered. They go through getType, which keeps a type when SimpleUmlUtil.getRoot matches the copy's root or when the type has no namespace. So after a cross-project paste, several references still lead into a project that is not open.

I want one rule for all of these references. The rule is a helper, getOwn. It returns the pasted copy if there is one. Otherwise it returns the element itself when the open store contains it or when it is a UPrimitive, and otherwise null. I check store.contains instead of comparing roots because a root comparison needs a copy to compare against. getOwn also has to serve instances and link ends, and it should not depend on how the tree around them is built. Testing for UPrimitive states the intent more directly than "has no namespace". Instances then skip a classifier that comes back as null and do not mark it modified. Roles and link ends simply get null.

Data stores and external entities are different. Losing their class would strip what they stand for. When getOwn gives nothing and ClassifierUtil2.isDataFlowElement holds for the original, I clone the class into the owner namespace that DefaultNamespaceProvider gives for the machine's context. The clone carries features and tagged values. I put the pair into copiedElements in both directions, so other elements pasted in the same operation that stand for the same class share one copy and do not each make their own. To reuse the feature copying, I pull the feature loop out of updateModels into copyFeatures and have it type features through getOwn as well.

Names need their own step. In the target namespace the program keeps one element of a given kind and name. A copied classifier or package, and the class made for a data-flow element, should therefore take the original name with "_0", "_1" and so on appended, the same way PasteCommand names a pasted feature. I let ensureWellFormed decide. I try it, and on UMLSemanticsException I set the next suffix on the base name, so suffixes do not pile up. I still need to confirm that ensureWellFormed raises that exception only for a clash. If it raised it for anything else, the loop would never end.

Some edge cases follow from this. A null reference stays null. A non-data-flow object node whose class was not pasted ends up with a null type on its classifier-in-state copy. An object pasted without its class has no classifiers. That object should still show up in the structure tree, which probably means the tree's canShow must accept instances. The import of SimpleUmlUtil goes away, since getType was its only use here. The Javadoc of the three update passes should point to getOwn and giveFreeName.

Tests should pin down the following. Pasting a class a second time yields a name with the "_0" suffix, and four distinct classifier names. In a new project that already has a data store and an external entity, the pasted external entity's type is in the new store and is named "External Entity1_0". An object pasted without its class has no classifiers and appears in the project tree. A pasted lifeline keeps no base from the earlier project.